In the HTTP request helper, some variable names do not match what they hold. The redirect target read from the response header is called "city", and the background task's parameter is the generic "arg0". Rename them so the redirect logic reads clearly and future maintainers are not misled. Behaviour must not change.

In RequestTask, doInBackground takes a varargs parameter named arg0. The 3xx branch, taken only when canFollowRedirect() allows it, reads the "Location" header and falls back to lowercase "location" if the first lookup is empty. If a value is found, it sets redirected and copies the value into redirectUrl. That value lives in a local called city, which is plainly wrong for a URL and makes the branch look like it handles something unrelated. I'm renaming it to location, matching the header it comes from, and renaming arg0 to params, the usual name for AsyncTask arguments.

Both names are local, so nothing outside this method is affected, and the case-insensitive fallback and the isEmpty checks stay exactly as they are. I still need to confirm that nothing else in doInBackground refers to arg0, since every such use has to be renamed as well. No new test is needed. The existing redirect behaviour, with either header casing, should pass unchanged.